The set-PIN dialog's number pad is drawn by the security page's own composable, and the shared holder that the other PIN pieces go through only wraps that composable in an extra box. That is backwards compared with its siblings. SetPinDots, for example, simply hands off to the holder. It also means a caller's modifier sizes a wrapper rather than the pad itself. The pad should be drawn in one place, the holder, and the page function should just forward to it. Users should see no change: the same digits and backspace, with the fingerprint mark in the empty corner only when biometrics are offered.

Right now `_Bitmaps.SetPinNumberPad` opens a restart group and puts a `Box(modifier ?: Modifier)` around the page-level `SetPinNumberPad`. It passes `enabled` through as `showBiometric`. The page function holds the real layout: a column of four rows built from "123", "456", "789" and " 0<". The blank key shows the `ComposableSingletons$LockScreenKt` fingerprint mark when biometrics are offered. The "<" key is an `IconButton` for backspace, and every other key is a `SetPinNumberButton` wired through `LockScreenTextCallback`.

I want the page function to do what `SetPinDots` already does, which is delegate to `_Bitmaps`. The catch is that I can't only flip the page function to call the holder while the holder still calls the page function. Each would call the other forever. So the layout has to move into the holder's restart-group body, and the page function becomes a one-line forward that passes `Modifier`, `currentComposer` and 0. The alternative is to keep the layout on the page and leave the holder as a wrapper. That keeps the inconsistency and the extra box, so I'm not doing it.

In the holder, the caller's modifier goes straight onto the `Column`, along with the same 12.dp vertical spacing and centred alignment. `enabled` takes the place of `showBiometric`, and a short comment should say so, because the name alone doesn't suggest the fingerprint corner. `onNumberClick` and `onBackspaceClick` arrive as untyped nullable function types and need casting to `(String) -> Unit` and `() -> Unit`. That is the same cast the holder already makes today, so behaviour for those arguments stays as it is. Inside the holder `SetPinNumberButton` can be called without qualification. The import of the page's `SetPinNumberPad` goes away, replaced by imports for `LockScreenTextCallback` and the two `ComposableSingletons` holders, plus the layout imports the page file no longer needs. I should also check that nothing else calls the page function expecting the old wrapper box.

A UI test on the set-PIN dialog should check three things. Digits 0–9 each append their own digit, backspace removes one, and the fingerprint mark appears in the bottom-left cell only when biometrics are enabled, leaving that cell empty otherwise.